The code carries redundant noise that linters and IDE inspections keep flagging. Casts on getParcelableExtra results are unnecessary, and String.valueOf wraps values that are already being concatenated. The same cleanup is needed across the app so warnings drop and the code reads clearly, with no change in behaviour.

In SanglysViewActivity's handleIntent, two branches assign dataSource from intent.getParcelableExtra("songList") through an explicit (SonglistDatasource) cast. getParcelableExtra is generic in its return type, so the compiler infers the target type from the assignment and the cast is redundant. The log line after processDataSource also wraps dataSource.songs.size() + " songs after parse" in String.valueOf. The argument is already a String there, because the int is concatenated with a literal, so the wrapper does nothing. Dropping both gives the same bytecode behaviour and the same log text.

I'm taking the same approach elsewhere rather than suppressing warnings: redundant MenuItem and String casts, temporaries that are returned immediately, explicit boxing and unboxing, and unused locals. No behaviour should change, so there is little to test beyond the build compiling cleanly and the songlist intents still loading with the same song count logged.